In the app detail screen, the method that binds the intro tab is called `removeFromStack`. That name says nothing about what it does and misleads anyone reading the tab-switching code. The same misleading name appears in many other activities. Each should carry a name that says what it actually does.

In this activity, `removeFromStack` has nothing to do with the activity stack. It returns early when `cl_content_tab_1` is GONE, and otherwise binds the intro tab. It has two call sites. One is in the tab-1 click handler, after the visibility change, and a comment there says it must follow that change because the bind checks whether its tab is visible. The other is next to `bindRatingTab()` after `canAnimateBars` is reset. Renaming it `bindIntroTab` matches the Chinese doc comment above it and pairs naturally with `bindRatingTab`. I rename it rather than pulling its body into the callers, because keeping one method preserves the early-return guard and keeps both call orders as they are.

The same meaningless name is used across many other activities. Each one gets a name taken from its own body, not a shared name. In `BaseListActivity` it becomes `getAdapter`, because it simply returns the adapter, and `ListTemplateTest` has to follow that rename. This activity's method is private, so only its two calls change. The pure rename leaves behaviour the same, so the existing tests only need to compile and pass.